Several Android API calls in this file, and in related files, pass bare numbers where the framework defines named constants. Examples are a toast duration of 0 and layout parameters of -1, -1. A reader has to recall what each number means, and some comments exist only to explain them. The calls should say what they mean directly, and behaviour should stay exactly the same.

In ContinuationDispatcher, the failed equalizer import shows a toast by passing 0 as the duration. The web view is added to its FrameLayout with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I will replace the literals with Toast.LENGTH_SHORT and FrameLayout.LayoutParams.MATCH_PARENT. The comment then only needs to say that the web view fills the returned frame. These constants have the same values as the literals, so the compiled behaviour does not change: the toast stays short and the view still fills both dimensions.

I prefer the named constants to keeping the explanatory comments, because comments drift while constants are checked by the compiler. The same cleanup applies to other toast calls in related files, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. It also applies to a playback-state check against 4, which becomes Player.STATE_ENDED. Other files probably still use raw literals and need a look. No test is needed beyond confirming that the code compiles and the durations stay as they were.